DrawableProvider.loadDrawable goes through an unclear catch-all helper, ParcelReader.getDrawable, and passes the same context twice. The call should use the standard, well-known way to resolve a themed drawable from the stored context's resources, so that readers can see plainly what it does.

Right now loadDrawable takes the stored context and calls ParcelReader.getDrawable(context, context, id, theme). It ignores the resources argument it is given. ParcelReader looks like a grab-bag: elsewhere it stands in for parallelism checks, color blending and client lookups, so the name says nothing about drawables. Passing the context twice also makes readers wonder whether the two arguments differ. What I want is to load the id from the stored context's Resources with the given theme. ResourcesCompat.getDrawable(resources, id, theme) from androidx does exactly that, and the compat layer takes care of older platform differences for me. I'll add the import and update the javadoc, which still notes that the resources argument is unused.

I am keeping the stored context as the source and not switching to the resources parameter, because that would change which Resources object gets queried. An invalid id probably still throws Resources.NotFoundException, and a null theme is still accepted. A test should check that a themed drawable resolves through the stored context, and that a bogus resources argument has no effect. Other ParcelReader call sites are being replaced in parallel. Whether ParcelReader.getDrawable is now unused and can go still needs a look.